The image split preview's save action still goes through the navigator's older integral-unlock call. The collage screen's save uses the pre-use authorization entry point. Both save screens should use that same entry point, so their save gates behave alike and stay maintained together.

Right now, when the early shortcut does not apply, the save path calls `AccountManager.currentNavigator()?.startIntegralUnlock`. It passes the activity, a literal 0, the item id 1042L, an empty string, two nulls, and an `IntegralAuthCallback`. In that callback, `showLoading` calls `saveSelectedImages()`. The collage activity is moving to `makeAuthBeforeUse` with id 1043L. I want the split preview on the same call, so the navigator's older entry point is not kept alive for one screen.

I swap the call and keep everything else the same: the 1042L id, the empty string, and the existing callback object with its hooks. The new argument order differs. The 0 goes away and so does one of the leading nulls. The callback now comes before four trailing nullable arguments, and I pass null for all four, as the collage screen does. The early return that saves directly stays as it is.

A test should open the split preview, tap save, and check that the gate is still consulted with 1042L. It should also check that images are saved only through the callback path.